The view binding for the share list item resolves its layout and view ids through AppResources and finds its child views through R4.a_2.v. It should work like the other generated bindings: ids from the module's standard R class and lookup through the AndroidX view-binding helper. Other bindings in the module are being moved the same way. Having all of them use one convention keeps them readable. It also makes them easy to regenerate or compare, and removes the reliance on an unclear helper whose argument order differs from the standard API.

ShareItemBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.zm_share_item detached and attaches it to the parent by hand. In bind, it looks up imgPresence, txtContactName and txtGroupType through R4.a_2.v(id, rootView), and breaks out of the missingId block on the first null. What that helper does is unclear from its name. It takes the id first and the root second, which is the reverse of ViewBindings.findChildViewById(rootView, id). I have to keep that order in mind when I swap the calls, or the arguments end up transposed.

I'm replacing the AppResources import with us.zoom.videomeetings.R and adding an import for androidx.viewbinding.ViewBindings. Then I rewrite each lookup to use R.id.* with findChildViewById. I keep the sequence of lookups, the missingId labelled block and the null checks as they are. The first missing id in lookup order is the one reported, so reordering would change the error. I'm not wrapping the views in a different lookup such as findViewById on the root. findChildViewById is what the sibling bindings are moving to, and it matches the standard ViewBinding contract. The casts stay as they are. A view with the right id but the wrong type still fails at the cast, not with the missing-id error.

The same substitution applies to the other bindings in this batch, such as ThreadTitlebarImBinding and PbxHistoryExpandItemBinding. Some of those also implement Y1.a_2 and need to switch to ViewBinding. Someone still needs to check that R actually exposes zm_share_item and the three ids. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that bind fails and names the missing id when a view is absent.